The image helpers in this Kotlin extensions file pick a logo source by comparing the sport id against bare numbers: 1, 2, 3, 5 and 10. A reader cannot tell which sport each number means without a comment, and the numbers can drift from the project's shared sport definitions. Competition logos and the general image-address lookup should refer to sports by name, and the behaviour for every sport should stay exactly as it is today.

Right now `getImageAddressHelper` maps sportId 1, 2, 3, 5 and 10 to the FOOTBALL, BASKETBALL, TENNIS, CRICKET and VOLLEYBALL helpers, and anything else falls back to FOOTBALL. `showCompetitionLogo` has its own `when` that sends 3 and 5 to the tennis and cricket tournament types and everything else to COMPETITION. The only link between those two blocks is a comment saying the ids "match the TENNIS and CRICKET helpers below". The magic numbers are the problem: they are duplicated, and the meaning lives in comments.

The project already has sport-id constants in `com.company.lib_core.constant.BallType`, so I'll import that and use `BallType.FOOTBALL`, `BASKETBALL`, `TENNIS`, `CRICKET` and `VOLLEYBALL` as the `when` branches. I prefer this to adding a private enum or local constants, because other code probably compares against the same BallType values, and one shared source keeps them aligned. Kotlin `when` on an Int needs these to be Int values, ideally `const val`. I still need to open BallType and confirm each constant's type and that its value is exactly 1, 2, 3, 5 and 10. If one differs, this refactor would quietly send some sport to the wrong image host.

The `else` fallbacks stay as they are, so unknown ids still get FOOTBALL and COMPETITION. The comment in `showCompetitionLogo` mentions "Sports 3 and 5", so it could now name tennis and cricket instead. A small test should call `getImageAddressHelper` for each listed id and for one unlisted id, such as 4, and check the helper it returns. The same goes for the competition logo type: 3 and 5 map to the tournament types, and all other ids map to COMPETITION.